The pre-booking buy-pass nudge card, its content and the other token-coloured components turn colour tokens into colours on their own rather than through the theme's ColorResolver. Every token should resolve to the colour the theme holds, so one theme change shows up everywhere.

Today PbPrebookingNudgeContentLambda builds its horizontal gradient from spec.backgroundGradientStartColor and spec.backgroundGradientEndColor via toColor(). The nudge card border, the location header background and the premium bus pass option text background use toColor() too. ColorResolver already maps a ColorToken through its tokenColors table, so there are probably two routes from token to colour that can drift apart. Rather than touch toColor at each use, I'll add a ColorToken.resolveColor() extension that only delegates to ColorResolver.resolveColor(this). That keeps call sites as short as before and leaves a single source of truth.

Every caller of toColor needs a look, beyond the files I'm editing. Whether toColor can then go away still needs checking. One edge case: a token missing from tokenColors resolves to Color.Unspecified, so the gradient stops or border colour would be unspecified. A test should check that each component's token gives the same Color as ColorResolver.resolveColor and cover that missing-token fallback.